When something in Geo (or the App, Dev and Header builders) throws, the second error log line prints only an array type and hash, not the stack trace. So the log does not say where the failure happened. The log should list the actual stack frames so failures can be diagnosed.

Both catch blocks in Geo log ex.getMessage() and then concatenate ex.getStackTrace() into a string. getStackTrace() returns a StackTraceElement array. String concatenation on an array uses Object.toString, so the log shows something like a type tag plus an identity hash, not the frames. The same pattern appears in App, Dev and Header, so I want all four fixed the same way.

The smallest fix is to wrap the call in Arrays.toString, which renders each StackTraceElement as class, method, file and line, and to import java.util.Arrays. Log.getStackTraceString(ex) would also work, but it changes the shape of the message and ties the output to android.util.Log. Arrays.toString keeps the existing "run error: " prefix and ConsoleLog.error usage unchanged. An empty trace simply prints "[]". A test could force an exception in Geo's toJson path and assert that the logged text contains a frame's method name, not an array identity string.